The task class launched by LaunchScopedAction is called LaunchedTask, which only says that it gets launched and not what it does. The class should be renamed to say what it does, scrolling the list state to an item. Its behaviour, and that of every caller, must stay the same.

LaunchScopedAction holds a scope, an s.u_2 state, a list and a position. When invoked, it builds a new LaunchedTask from state, list and position with a null final argument, hands it to v6.v_2.o with the scope and the value 3, and returns z5.p_2.a. The name LaunchedTask only describes how the task is started. The task probably scrolls the state to the given item, so I am renaming the class to ScrollToItemTask. A wrapper or alias would only keep the vague name alive.

The rename has to reach the class itself and every place that names it. In this file that means the javadoc link, the local variable type, the constructor call and the comment noting that each call builds a fresh task. The constructor arguments and the launch call stay the same. Other references in the project still need a search. A test should check that invoking the action twice still starts two separate tasks in scope.